The test support for proposals and for inspections each carry their own copy of the same steps. Both read a screen's private field, drain the main looper, sign in through the login screen and keep the list's controller. The proposal helpers also find and tap a proposal's row in the list by hand. The copies have drifted apart in small ways. A new test of the closing wizard, summary and signatures needs these steps too. I want them to live once in the shared test base, so every test suite signs in and opens a proposal the same way.

Today the shared base, AppTestSupport, knows how to launch the login screen, type credentials and follow to the next activity. It also has a `query` helper that runs a Room call on a single-thread executor. The extra steps live in the subclasses. InspectionSupport has a generic `field`, an `idle` that drains the main looper, a `listController`, and `signInList`, which waits for the login's started intent and builds PropostasActivity from it. ProposalTestSupport has a non-generic `field`, its own `room` executor helper, its own `idle` and a `controller`. Its `openDetail` signs in inline, walks the shown list until the id matches, scrolls, idles, and clicks the item through the holder's private binding. It is the same work written twice, with different signatures.

I am moving the generic `field`, `idle`, `listController` and `signInList` up into AppTestSupport, as public or protected. I am also adding a `tapRow(list, id)` there, so that `openDetail` becomes `signInList` followed by `tapRow`. The new closing-summary test extends InspectionSupport and gets all of this for free. I am dropping the base `query` helper along with ProposalTestSupport's `room`. Any test that still calls either one needs a look and probably needs to move to whatever Room access remains. ProposalTestSupport's `controller` field goes too, so tests that paused or resumed the list through it should switch to `listController`.

Putting the code in the base rather than in one subclass avoids making the proposal tests depend on the inspection package. `tapRow` finds the PropostasFragment in R.id.fragment_placeholder and reads its `binding`. It looks the id up in the adapter's private `filteredPropostas`, so it matches what the list actually shows. It then clicks `itemView` on the view holder directly, instead of going through the holder's binding. The old loop had no bound and would run past the end if the id was missing or the list had not loaded yet. Now `tapRow` waits until the adapter exists and the row lookup returns a non-negative index, then scrolls and idles so the holder is laid out before the click. The generic `field` still works for callers that assigned the old `Object` result, since they cast anyway. The unchecked cast to `List<Proposta>` in `row` is fine in tests.

InspectionSupport and ProposalTestSupport lose their copies and the imports that went with them. The existing proposal and inspection tests should pass unchanged against the shared helpers. `openDetail` must still land on PropostaDetailFragment for the requested id. The new closing test should be able to sign in, tap 1003's row, and go back to the list through `listController`.